In the registration screen, the flag behind the password show/hide toggle is named as if true means "visible", but true actually means the password is masked. The terms-checkbox listener also calls its checked state just `b`. Both names make the toggle and checkbox logic easy to misread. The names should say what the values mean, and the forgot-password screen's matching toggle should read the same way. Behaviour must stay exactly as it is.

Right now RegistActivity keeps `isVisible`, which starts true, and its doc comment already says it is true while the password is masked. In the ll_psw_show_hint branch, a true value switches etPsw to HideReturnsTransformationMethod, sets the flag false and shows icon_show_psw. Otherwise it goes back to PasswordTransformationMethod and icon_hint_psw. The logic is right, but the name says the opposite of what the value means, so anyone reading `if (isVisible)` would expect the password to be hidden next. I am renaming the field to `isPswHidden` instead of inverting its meaning. Inverting would mean flipping the initial value and both branches, which is more chance of a mistake for no gain. The rename keeps every read and write as it is. In the same spirit, the `b` parameter of the cbRegistLagel onCheckedChanged listener becomes `isChecked`, which matches the Android parameter name.

ForgetPswActivity has the same toggle with the same misleading `isVisible`, so it gets the same rename. There its countdown field `i` becomes `countdownSeconds`, including the comment and the `number==countdownSeconds` check that ends the resend timer. Other screens with a similar toggle probably exist and still need a look. These are private fields, so nothing outside each class should be affected. A test should pin down that the first tap unmasks the password, the second masks it again, the cursor stays at the end, and the register button follows the checkbox state.